The dashboard has fallen out of step with the code around it. It still calls view-model, repository, theme, status-bar and daily-quote members under names and types that no longer exist. Its tab setup casts every page to a fixed tab class, so a locked placeholder page would crash it. The skills tab should unlock at level 2 and the tasks tab at level 3, and tab locks should follow level changes. Dialogs that add or edit skills and tasks have no way to refresh the counts on the dashboard. Closing the welcome guide should lead into the interactive guide.

Right now the fragment reads `viewModel.attributesData` and `loadingStatus`, observes `userLevelRepository.userLevelLiveData`, and renders the level card from `level`, `totalExp`, `nextLevelExp` and `experienceProgress`. It also calls `ThemeUtils.isNightMode`, `applyToFragment` and `getThemeColor(ctx)`, `StatusBarUtil.setStatusBarColor`, and an instance `dailyQuoteManager.getTodayQuote()`. I need to move all of these to the current API: `attributes`, `isLoading`, `getUserLevelLiveData()`, `currentLevel`, `currentLevelExp` and `expToNextLevel`, `isNightModeEnabled`, `applyThemeToFragment`, `ThemeManager(ctx).getThemeColor()`, `setStatusBarStyle`, and `DailyQuoteManager.getTodayQuote()`. Attribute exp is an Int now, so the "not loaded" check compares against `0`, not `0L`. The rule itself stays as it is: a null or empty list, or every attribute at level 1 with 0 exp. The progress animation keeps its shape, starting at the current-level exp, going ten points past it, and running for 10000 ms. The tab fragment no longer has `updateTheme()`, so I notify its `attributesAdapter` directly instead.

The tab problem is real. Both `setupViewPager` and `recreateViewPagerAdapter` pass a lambda that casts position 0, 1 and 2 to `AttributesTabFragment`, `SkillsTabFragment` and `TasksTabFragment` unconditionally, and the comment there already warns that any other mapping throws. Once locked tabs appear as `LockedTabFragment` pages, position 1 or 2 can hold a placeholder. So the callback has to keep a field only when the page class matches. I'm moving that into `TabFragmentRegistrar(this, 0)` and giving the adapter a `tabCountProvider = { userLevel }`, so the adapter decides the locks from the level instead of asking us to rebuild through `onAdapterRecreateNeeded`. Both adapter constructions have to change the same way, or a recreate would bring the crash back.

The old level observer cached `userLevel` and repainted the header. As its own comment says, it never touched the tabs, so a level-up would not unlock anything. I'm handing the observer to `DashboardLevelObserver(this, 0)`, which covers level text, EXP bar, tab locks and titles together. That is why `userLevelText` and `expValueText` become internal, and the same goes for `dailyQuoteManager`, `updateDailyQuoteText` and `showWelcomeGuide`. I had thought about keeping the inline lambda and adding tab logic to it. But the adapter callbacks and the guide dismissal are also moving to small holder classes, so I'll stay consistent with that.

For refreshing from dialogs, the task edit dialog now carries change listeners, but dialogs opened deep inside tabs don't hold a dashboard reference. I'll keep a companion `current` WeakReference, set in `onViewCreated`, and expose `refreshDashboardIfNeeded()`. It calls `loadSkillAndTaskCounts()` only when the fragment is alive and `view != null`. The weak reference keeps the companion from pinning a dead fragment. In `onDestroyView` I clear the reference only if it still points at this instance. That covers the case where a replacement dashboard's `onViewCreated` runs before the old one's `onDestroyView`, which would otherwise null out the live one.

Smaller points. Title setup now runs through `setupTitleSystem()` directly instead of being launched from `lifecycleScope`, probably because it isn't suspending anymore, and I still need to check that. The count loader calls `loadSkillAndTaskCountsCoroutine()`. The welcome guide's dismissal goes to `DashboardDeferredAction(this, 1)`, which should start the interactive guide and reset `welcomeGuideShowing` when it finishes. If it fails to reset, the guard will block the guide for good, so that needs checking.

Tests should cover several things. First, `refreshDashboardIfNeeded()` does nothing with no dashboard or a destroyed view, and reloads counts otherwise. Second, destroying an old dashboard after a new one is created leaves `current` on the new one. Third, a locked page at position 1 or 2 leaves the matching tab field null without throwing. Fourth, at level 1 the skills and tasks tabs are locked, at level 2 skills unlocks, and at level 3 tasks unlocks, and each change reaches the tabs without a manual adapter rebuild. Last, the header shows "Lv.N" and "x / y EXP" from the current-level fields.